The reactive data facade is nearly unreadable. Its RxJava pipelines call operators through cryptic one-letter names such as `Observable.b()`, `.c(...)`, `.t()` and `.k(...)`, and it logs through an unclear `g.a.a_2` helper. Several different operations share the same letter, so nobody can tell what a chain does without working it out by hand. That makes the attendee, ads, notification and event-card loading risky to maintain.

I want every pipeline in this class written with RxJava's standard operator names and the app's usual logging calls. Behaviour must stay exactly as it is today, including ordering, de-duplication and error fallbacks.

Today each loader in this class chains opaque calls. The attendee loader builds `prevVals` with `Observable.b()`, or `Observable.a(prevAttendees)` when a cache exists. It combines that with `Observable.b(attendees$, prevVals)`, then applies `.c(ReactiveDataFacade::idOf)`, `.t()` and `.k(...)`. Because `b` is used with no arguments, with two observables, with a plain value and with a throwable, the name says nothing. I have to recover each operator from its argument shape and from the comments that sit next to the code.

The comments pin down the intent. "Freshly loaded attendees come before cached ones, and both are keyed by attendee id" means the two-observable `b` is `concat`, not `merge`, and `c(idOf)` is `distinct` with a key selector. With `concat`, `distinct` keeps the fresh copy of any attendee that is also cached. `merge` could interleave the two streams and sometimes keep the stale copy. `distinctUntilChanged` would only drop adjacent repeats, so it is also wrong here. `t()` collects the stream into the list the method returns, so it is `toList`. `k` takes a function of the error, so it is `onErrorResumeNext`.

The fallback comments settle the remaining overloads. In `fallbackAttendees`, an empty list is emitted when there is no cache and the error is passed on otherwise, so the two `b` calls are `just` and `error`. `notificationsFallback` follows the same pattern, keyed on `JsonRpcException`. The ads loader mirrors the attendee loader, keyed by `adId`, but has no error fallback.

The owner lookup needs more care. `f` takes a predicate and has to yield a single attendee, so it is `first(predicate)`. That operator errors when nothing matches, and that error is what triggers `reloadOnOwnerError`. This matches its comment: on error, reload the whole attendee list once and search it for the owner. The second lookup also uses `first`, so if the owner is still missing the error propagates to the caller, and I keep that as it is. `g` is `flatMap` and `j` is `map`.

In the event-card chain, `h(rx.internal.util.k.b())` flattens the lists, so it becomes `flatMapIterable(UtilityFunctions.identity())`. The comment says events are grouped ten at a time, which makes `a(10)` `buffer(10)`. The side-effect `c(logTuples)` sits after `toList` and returns nothing, so it is `doOnNext`, not `distinct`. The logging calls become `Timber.e` for the owner-reload error and `Timber.d` for the tuple count and the search query.

The same cleanup is needed in the timeline aggregator, the search engine and the local timeline manager. There the cryptic subject, scheduler and OkHttp client types also need their proper names, as do the `add` and `Subscriptions.empty` calls, and further files probably need the same treatment. Tests should pin down:
- a fresh attendee wins over a cached attendee with the same id, and the order is fresh first;
- with no cache an error gives an empty list, while with a cache the error propagates;
- `JsonRpcException` gives an empty notification response and other errors propagate;
- a missing owner triggers exactly one reload;
- event cards are requested in batches of at most ten.